Random teleport puts players inside the top block instead of on top of it. They end up suffocating or stuck in the ground. Players should land standing on the highest solid block at the chosen spot, with two clear blocks above it for feet and head.

Right now findSafeLocationAsync treats highestY as the foot level. It reads ground at highestY - 1, foot at highestY and head at highestY + 1, and teleports to highestY. But highestY is probably the Y of the highest non-air block, as getHighestBlockYAt returns. So "ground" is really the block below the surface, and the player spawns inside the surface block. The safety check is also looking at the wrong column, one block too low.

The fix is to shift everything up by one: ground becomes highestY, foot highestY + 1, head highestY + 2, and the Location's Y becomes highestY + 1, keeping the x + 0.5/z + 0.5 centering and random yaw. I could instead change how highestY is computed. Offsetting here keeps the lookup untouched and keeps the check and the destination consistent with each other. Near the world height limit, highestY + 2 may fall outside the world, so that case still needs a look. A test should pin down that the returned Y equals the surface Y plus one, and that isBlockSafe is applied to the surface block itself.